The audio player's notification panel builds its intents from bare string literals: the intent extras that open the player ("content_item_json", "from_notification") and the service actions for pause, resume and stop ("action_pause", "action_resume", "action_stop"). The receiving sides must spell these strings exactly the same way. A typo on either side fails silently, and a tapped notification button simply does nothing. These keys and actions should come from the project's shared constants instead of being retyped inline. While in here, the one-letter local names that make this code harder to read should get descriptive names. The notification's behaviour must not change.

Today the panel wires up its notification with literal strings. The intent to AudioPlayerActivity puts the content item JSON under "content_item_json" and a true flag under "from_notification". The play/pause intent to AudioStreamingService gets "action_pause" while the state is NotificationState.PLAYING and "action_resume" otherwise. The stop intent gets "action_stop". Nothing ties these strings to whatever the activity and the service compare against. They only work because both sides are spelled the same by hand.

I'll import com.miteria.hsw.util.Constants and use its groups. Constants.Extra.CONTENT_ITEM_JSON and Constants.Extra.FROM_NOTIFICATION cover the extras. Constants.MediaEngine.ACTION_PAUSE, ACTION_RESUME and ACTION_STOP cover the service actions. I could add private constants inside this class, but that would only move the duplication around. The service and the activity also need the same values, so one shared home is the point. Grouping them as Extra and MediaEngine separates intent keys from engine commands.

The constant values have to be byte-for-byte identical to the current literals. Otherwise a notification posted by an older build, or code elsewhere that still uses a literal, would stop matching. I still need to check that AudioStreamingService's action handling and AudioPlayerActivity's extra reads are switched to the same constants, and I need to search the project for any leftover literals. The PLAYING test that picks pause or resume stays as it is, and the comment saying the icon and label use the same test still holds. The request codes, PendingIntent flags and ongoing/no-clear flags are untouched.

The rename is purely cosmetic. The NotificationCompat.Builder local becomes builder instead of n. The same kind of cleanup applies to the web-fallback tweet intent in SocialButtonsView, where i becomes webIntent. A test should assert that the play/pause intent's action equals Constants.MediaEngine.ACTION_PAUSE when the state is PLAYING and ACTION_RESUME otherwise. It should also check that the stop action matches what the service handles and that the activity intent carries both extras under the constant keys.